The compiler flags a redundant cast in AlarmCountdownService: when the countdown is scheduled, the scenario config is cast to Parcelable before it goes into the intent. That warning, and the now-unneeded import, should go away with no change to how the countdown starts.

When the countdown is scheduled, the service builds an Intent aimed at AlarmCountdownService. It puts in the delay under EXTRA_DELAY and the scenario config under EXTRA_SCENARIO_CONFIG, the config cast with `as Parcelable`, and then calls context.startService. The static type of scenarioConfig is probably already Parcelable. That would make the cast a no-op that only draws a warning, and would make the android.os.Parcelable import exist just for that cast. This is part of a wider cleanup of redundant casts and dead statements.

I drop the cast and the import. I am relying on putExtra resolving to the Parcelable overload without help. If scenarioConfig were also Serializable, the call could become ambiguous or pick a different overload, so I'll confirm its declared type and that the build stays clean. The receiving side that reads EXTRA_SCENARIO_CONFIG should need no change. A test should check that the started intent still carries the config as a Parcelable extra along with the delay.